IdentityModelLoader does not compile against the Glide API the project uses. It refers to a LoadOptions type, and its factory lacks a method the factory interface requires. I want it to build against Glide's real loader and options types, so the identity loader keeps handing models straight to decoders.

Right now IdentityModelLoader implements ModelLoader<Model, Model> but never imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher or ObjectKey. buildLoadData also takes a LoadOptions parameter, which is not Glide's Options type. Because of that, the method does not override the interface method, and the class fails to compile. FileFilter and ResourceDecoder make the same switch from LoadOptions to com.bumptech.glide.load.Options, so I move every signature to Options together. A local alias type would only hide the mismatch. The factory also has no teardown(), which ModelLoaderFactory declares, so I add an empty override. The factory hands back a shared getInstance() and probably owns nothing that needs releasing.

The cache key stays new ObjectKey(model), so cache hits still depend on the model's equals and hashCode. Models without proper equality will miss the cache, and that behaviour does not change. Other implementors of FileFilter and ResourceDecoder probably need the same signature change, and that still needs a look. A test should check that buildLoadData returns a fetcher whose data is the very same model instance, and that its key matches the key of an equal model.